After a team trial account is created through the sharing flow, the automatic login that follows does not work when it sends the stored password from the registration model. Users should be signed in right after creating the account, using the password they entered.

Today `performLoginAfterAccountCreation` builds `LoginInteractor.Credentials` from `authUserModel.email` and `authUserModel.password`. The comment on the method claims the login proves the password because the account was registered with it hashed. That means the model's `password` field probably holds the hashed value prepared for registration. Passing that hash to `loginInteractor.login` is likely wrong, because the login path probably expects the plain password and does its own processing. So the login right after signup fails or is rejected.

The fix keeps the email from the model and passes the view model's `accountPassword`, the plain value the user typed. I take it from there rather than trying to reverse or re-derive anything from the model. I also rewrite the comment so it no longer states the hash assumption. I still need to check that `accountPassword` is set and unchanged by the time this runs, for example after screen rotation or a retry. A test should confirm that the credentials given to the login interactor hold the model's email and the plain `accountPassword`, not `authUserModel.password`.